On the race-history driver details screen in landscape, the "best 2 laps" value shows the best-3-laps time instead of the best-2-laps time. The landscape field should show the same best-2-laps time as portrait, so drivers see correct lap data whatever the orientation.

Right now the binding's executeBindings sets tvBest2LapsValue from viewModelBest2LapsTimeGet inside the block guarded by dirty flag 0x30400L. But tvBest2LapsValueLandscape is set from viewModelBest3LapsTimeGet inside the 0x30001L block, next to the two best-3 views. A comment even says best3LapsTime goes to three text views. So the landscape best-2 field always mirrors the best-3 time, and it updates only when the best-3 value changes, not the best-2 one.

The fix is to move the landscape setText into the best-2 block so it reads viewModelBest2LapsTimeGet under the same 0x30400L guard as its portrait twin. It then refreshes whenever best-2 changes. I'll drop the now-wrong comment. I should also check that the layout expression for the landscape view points at best2LapsTime, since this binding code probably comes from it and the mistake may start there. A test should rotate to landscape with different best-2 and best-3 values and check that each field shows its own time, including after best-2 alone changes.